When I take a label off a word in a lesson's vocabulary list and confirm, a snackbar says the card was unlabeled and offers an undo button. Tapping it does nothing, and the word stays without its label, both in the app and in my word bank on the server. The undo should put the label back on the word and save that to the server, the same as undo works for other word-bank edits. A quick slip should be easy to recover from. Today it silently loses the label I expected to get back.

When the learner confirms, UnlabelWordConfirm removes the label and then calls onSnackbarShow with the unlabeled-count text, the undo_word string, SnackbarDuration.Long, and null as the action. The snackbar therefore shows an undo label with nothing behind it. That is why tapping it has no effect. The removal itself already reaches the server. Only the way back is missing.

The fix is to pass a real action. The fragment's view model already has an undo(), so the action can be { fragment.viewModel.undo() }. I don't want to rebuild the label-add call by hand inside the confirm class. That would mean repeating the word and label bookkeeping, and it could drift from whatever undo already records for the last edit. I still need to check that the unlabel goes through the view model's undo record, so that undo() restores this label and not some older edit.

The test in LessonVocabularyJobTest should pin down the whole round trip against the fake server. The account's word bank holds word 1001 under label 50, "Greetings". The test signs in, waits for the word bank to load, and opens the Saying Hello lesson's Vocabulary screen. Then it builds UnlabelWordConfirm with a snackbar callback that captures the action, and invokes it with a stub DialogInterface. That is the same path the dialog's Yes button takes, without depending on dialog UI. The test then asserts three things. The label is gone from wbWords[1001] on the server. The captured action is not null. After calling it, the server holds exactly setOf(50) again. Checking the server state, not just local state, is what proves the undo is persisted.